Several helper names say the opposite of what the helpers do. That makes the permission check on startup and the JSON persistence code hard to read. `isNoOption` reports whether a usage-access settings screen exists, and `isNoSwitch` concerns whether usage access is granted. The "read…" methods actually save data. Rename them to match their behaviour, with no change in what they do.

In Util, `isNoOption` builds an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS` and queries the package manager for activities that can handle it. So it answers "does this device offer a usage-access settings screen". `isNoSwitch` queries `UsageStatsManager`, which probably tells whether the app has usage access. In ActivityMain, `isNoOption(this) && !isNoSwitch(this)` reads as a double negative, while its meaning is "the screen exists and access is not granted, so show the dialog". I rename the methods `hasUsageAccessSettings` and `isUsageAccessGranted` and leave their bodies untouched. I could invert the return values to fit the old names, but that would change the logic and the call site for no gain.

LoadJsonUtis has the same problem. `readTimingLockJson` and `readLocationWifiArrayJson` sit under "save" comments, so they become `saveTimingLockJson` and `saveLocationWifiArrayJson`. The location-wifi reader also stores its value in a variable called `timingLockInfo`, which I rename to `locationWifiInfo`. Every caller of these methods has to be updated, and I still need to search the project for any caller I have not found yet. A test should confirm that the startup dialog still appears only when the settings screen exists and access is not granted.